Kotlin callers of the shared factory still reach its collaborators through Java-style getter calls such as getSessionManager() and getEventTracker(). These should read as plain Kotlin property access, matching idiomatic style and staying consistent across the codebase, with no change in behaviour.

In IncompleteProfileYourInfoFragment, trackCompleteProfileEvent and onCreateView reach the session manager and event tracker through JS.getInstance().factory.getSessionManager() and getEventTracker(). Kotlin exposes a Java getter as a property, so factory.sessionManager and factory.eventTracker probably resolve to the same accessors. The calls therefore change only how they are written. I am not looking for a bug here: getter-style calls from Kotlin are just noisy, and they clash with the property style wanted everywhere else.

I am converting each call site to property syntax rather than adding Kotlin extension wrappers or a helper, because the compiler already gives the property form for free. Method calls on the result, such as getUserLoginInfo() and trackEvent(...), stay as they are. The ordering comment in onCreateView still holds, since the assignment to preferencesManager happens at the same point. The same rename is needed in the other Kotlin callers, such as PhoneVerificationActivity, ResetPasswordActivity and AboutMeFragment, and ResetPasswordActivity also uses appHelper and registrationCallback. No new test is needed. A build that compiles, plus the existing event-tracking behaviour, should confirm nothing moved.